A single message converter instance currently handles every conversion of MAPI messages to mail messages, so nothing stops per-conversion state from carrying over between conversions or being shared when conversions overlap. Each conversion should be able to run on its own fresh converter of the same kind, and the conversion method should get a clearer name.

Today MessageConverterBase has one entry point, toMailMessage(MapiMessage), which checks that the message is not null and then converts. I can't tell whether the converter keeps state between calls, but one instance would be reused for every conversion. I want a way to get a new converter of the same concrete kind for each conversion. The default can be reflective: look up getClass()'s declared no-argument constructor, make it accessible, and invoke it. Any ReflectiveOperationException is wrapped in IllegalStateException. Subclasses without such a constructor, or with configuration that a bare constructor would lose, can override the overridable hook. A final newInstance() delegates to that hook, so callers always go through one stable point.

Renaming toMailMessage to convert means every caller has to be updated. I still need to find those callers and also check whether any subclass overrides the old name. Tests should check three things. First, newInstance() returns a distinct object of the same runtime class. Second, a subclass that overrides createInstance is respected. Third, convert still rejects a null message.